The stock detail screen has two lifecycle bugs. Its message service binding is released only if the service has already connected. If the view is torn down before the connection arrives, the binding is never released and it leaks. Separately, confirming the order popup hides the popup, but the order panel never actually becomes visible. Both should behave reliably: release the binding whenever it was made, and show the order panel on confirm.

The fragment binds to MessageService with BIND_AUTO_CREATE when its views are set up, and onDestroyView unbinds only when messageService is non-null. That field is assigned only in onServiceConnected, so the unbind is tied to the callback rather than to the bind. If the view is destroyed before the service connects, which is quick navigation or a slow service start, the connection is never unbound and the activity keeps a bound ServiceConnection that points back at this fragment. The fix is to keep the boolean that bindService returns and use that to decide whether to unbind. I reset the flag after unbinding so a second onDestroyView cannot call unbindService twice and throw IllegalArgumentException. I don't clear messageService in that path. Whether anything still relies on its stale value after teardown needs a look.

The second bug is in the popup's onConfirm. It builds a child fragment transaction with show(mOrderFragment) but never commits it, so the transaction does nothing. I'll commit it with commitAllowingStateLoss, because this runs from a user callback that can fire near state saving, and losing a show is harmless. Tests should cover three things: destroying the view before the service connects still unbinds; destroying after connecting unbinds exactly once; and confirming the popup makes the order fragment visible.